Check screens identify each measurement device by a bare number (36 for ECG, 37 for uric acid, 46 for body fat, and others), repeated across activities and fragments. Nothing ties a number to its device, and a typo would quietly launch the wrong test. Each device ID should be named once and shared everywhere.

Right now ECGActivity builds its CheckResultAty intent with the literal 36 passed as both "test" and "testType". UricAcidFragment uses 37, FatActivity uses 46 and CheckListFragment has its own set of numbers. They appear in intent extras and in BluetoothController calls such as isConnected and setDevice. Nothing in the code says which number means which device, and any two sites that should agree can drift apart. I'm putting named integer constants in one class under the utils.lx package and replacing the literals in each screen. Constants are better than an enum here because the values travel as int extras and go straight into BluetoothController's int parameters, so neither the receivers nor those APIs need to change.

The values have to stay exactly the same as today (ECG 36, uric acid 37, body fat 46, and so on), since CheckResultAty and FamilyActivity probably branch on them. A small test should check each constant against its current number. ECGActivity still reads fbean without a null check. That is outside this change.